On the sport screen, the top bar's back button does nothing when tapped. Also, after data with sport items arrives, the list keeps showing its pull-to-refresh spinner as if it were still loading. Back should work, and the spinner should stop once content is displayed.

Where the top title bar's listeners are set up, shareButton gets a ShareClickListener, but backButton gets no listener at all, so taps on it are ignored. The activity already implements View.OnClickListener. The simplest fix is to register the activity itself on backButton rather than add a new listener class. I still need to check that the activity's onClick handles the back button's id, probably by finishing. If it doesn't, I'll add that branch.

The second bug is in the data-arrival path. When hasSportItems(dataList) is true, the code calls showContent() and then contentListView.setRefreshing(true). That restarts the refresh indicator right when loading finishes, so the spinner never goes away. Passing false ends the refresh instead. Loading and error states stay as they were when there are no items. A test should check that after a non-empty result the list isn't refreshing, and that tapping back closes the screen.